The Robolectric UI tests each hard-code their own wait timeout: 10, 15 or 20 seconds, depending on the test class. The bounds are inconsistent and have to be tuned file by file. All screen tests should share a single wait bound, so that it can be adjusted in one place and behaves the same everywhere.

In this test class, `await` calls `rule.waitUntil(15_000)`, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. Sibling tests use 10_000, and LoadDataScreenTest uses 20_000. The spread has no principled basis. Each value was probably picked ad hoc to make a given suite pass. A slow CI machine would then need edits across many files. The books test package already exposes shared helpers such as `awaitUntil` and `recordEvents`; MediaPagerTest imports both, and ChooseSubjectTest imports `awaitUntil` and `record`. So I'll put the bound there as `WAIT_BOUND_MS` and import it everywhere, rather than give each test its own constant.

The body of `await` stays the same. Only the timeout argument changes. The constant has to be a Long to match `waitUntil`. Every other waiting helper, including `waitFor` in SignInScreenTest, LicenseScreenTest and LoadDataScreenTest, swaps to it too. I'll need to pick the value carefully. Dropping below the 15 or 20 seconds some suites used could make them flaky, so it should probably be at least as generous as the largest existing bound. The existing tests passing with the shared bound is the check.